In the preference store, the string getter and setter accept an encrypt/decrypt flag but ignore it. Flagged entries land under the same plain key as unflagged ones. Flagged string entries should live under their own key form, and reads must find them consistently.

Right now `putString` writes `editor.putString(key, value)` no matter what `encrypt` says. `getString` reads `prefs.getString(key, defValue)` no matter what `decrypt` says. The boolean is effectively dead. Callers who pass true get exactly the same storage location as callers who pass false, so a flagged entry and an unflagged one with the same name collide. I want the flag to change which stored key is used. When it is set, both paths go through `toEncryptedKey(key)`; otherwise the plain key stays. The key mapping has to be applied on both write and read, or a flagged value written with the new code could never be found again.

The existing precondition checks on key, value and defValue stay as they are. `toEncryptedKey` must be deterministic so the write and the read map to the same key; I still need to confirm that where it is defined. Entries saved earlier with the flag set sit under the plain key, so they will probably stop being found once reads use the mapped key. That needs a look, possibly a migration. Other typed accessors such as `putInt` take no flag here, so they stay unchanged.

A test should write with encrypt true and read with decrypt true, and get the value back. It should check that a flagged write is not visible through an unflagged read of the same key, and the reverse. It should also check that the unflagged round trip still uses the plain key.